The side menu detail screen's inflater still produces the old per-layout generated binding, FragmentSideMenuDetailBinding. The fragment and its sibling screens (side menu list, combo menu detail) are moving to the shared binding classes under app.ui.binding2. Today that leaves the inflater and the fragment's binding accessor disagreeing on the type. The inflater should produce the shared allergen-list binding the fragment now expects. The layout and the required-view checks must behave exactly as before.

SideMenuDetailFragment$b is a Function1 from LayoutInflater to a binding. It inflates fragment_side_menu_detail with no parent, so the root LinearLayout becomes the fragment's view. It then looks up each view in turn, setting id first so a failure names the first missing view, ending with the toolbar. Only when all are present does it build a FragmentSideMenuDetailBinding from the root, the allergen view, the button, two recycler views and the toolbar. The fragment is switching its getBinding to return app.ui.binding2.AllergenListBinding, and the reflected property signature changes with it. The FragmentViewBindingDelegate probably hands back whatever this inflater produces and casts it. If so, the old type would make the cast fail at runtime the first time the binding is read.

The smallest correct fix is to retarget this class: the import, the Function1 type argument, the invoke return type and the constructor call. The layout, the lookup order and the null checks stay untouched. I assume AllergenListBinding takes the same six arguments in the same order, but I still need to confirm that against its constructor. The same has already happened in the list fragment's inflater and the combo BindingInflater. A test should inflate the layout and assert that the result is an AllergenListBinding whose root is the inflated LinearLayout. A second test should remove a view and check that the exception still names the first missing id.